The view-model factory provider classes spell out fully qualified Kotlin runtime types such as kotlin.Lazy and kotlin.jvm.functions.Function0 inline. That makes the declarations noisy and inconsistent with the androidx types nearby, which are imported. Clean this up across these classes without changing behavior.

In the community option package, ViewModelFactoryProvider implements kotlin.jvm.functions.Function0 and stores a kotlin.Lazy. Both names are written fully qualified in the class header, the field and the constructor. The androidx types in the same file are already imported, so the Kotlin runtime types are the odd ones out. Sibling providers in other packages have the same pattern, including extends kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue calls. I want one consistent style, so I'm adding imports for Function0 and Lazy here and using the simple names.

This class doesn't extend Lambda, and as far as I can tell from the header it doesn't call Intrinsics. So only those two imports are needed here, and adding unused ones would be noise. Neither simple name should clash with anything else in the package, but that still needs a quick check. The other provider classes get the same treatment, each importing only the types it actually uses. Nothing at runtime changes, so compiling the module is the real test.